In FileBrowserJobTest, the helpers that long-press a row to pick a menu entry (choose) and that tick a row and press "add to shelf" (importRow) each carry their own copy of the loop that finds a file's position among the browser's rows. The duplication makes the tests harder to keep in step. The lookup should be written once and shared, and the tests should behave exactly as they do now.

Right now choose and importRow both scan browser.displayItems from the start to the end. Each compares the name against getName() and keeps overwriting position on every match, so the last matching row wins, and the result stays -1 when nothing matches. After that both lay out the a2z ListView, ask the adapter for the row and fire either the long-click listener or performItemClick. The lookup loop is duplicated along with the list, layout and getView lines, so I'll pull the lookup into a private static positionOf(browser, name) and have both helpers call it. Its doc comment will say it returns the last match, or -1.

I don't want to switch to an early-returning loop or to take the first match. That would quietly change which row gets picked when two rows share a name, and that may be exactly what some test depends on. Keeping the loop body the same keeps the -1 case the same too. A missing name still goes through to getView(-1, …), and the failure looks just as it does now. The layout and click steps stay in each caller because the clicks differ, one long-press and one tap. No new test is needed: the existing tests that use choose and importRow should still pass unchanged, and that is what shows the refactor changed nothing.